The record detail header looks up its "added state" TextView by the ID tv_state_add. The header layout now names that view tv_add_state. The old lookup no longer resolves, so the added-state text in the record header cannot be shown. The lookup should find the view by its current ID.

GetDataTask inflates record_fragment_header_view and fetches several views from it: tv_time, tv_state, tv_state_add and ll_state_info. The added-state TextView is still requested as R.id.tv_state_add. The layout resources appear to be moving to a consistent ID naming scheme. The HomeFragment popup, for example, now looks up its RecyclerView as rec_user_list instead of spinner_home_user_list. Once the XML uses tv_add_state, the old reference either fails to compile or returns null at runtime. Either way, tvAddState breaks when it is later used.

The fix is to point the lookup at R.id.tv_add_state. Keeping the old ID in the layout is the wrong direction because the rename is deliberate. I still need to confirm that record_fragment_header_view actually declares tv_add_state, and search for other references to tv_state_add across the project. A quick test should inflate the header and check that tvAddState is non-null and shows the expected text.